The insets animation callback that drives the protection layers of the background host is hard to read and maintain. It extends a base class and works with insets, bounds and animation types that all have short, unclear names. To read an animation's alpha it reaches through internal fields and casts to the platform animation class. The base callback class and its helper types now have readable names, so this subclass must match them. It should also read alpha through the animation's own API. How it behaves during insets animations must not change.

Today the callback extends mi4 and overrides four short-named hooks. From what they do, c prepares, e starts, d reports progress and b ends. b, c and e each mask the animation's type with 0x207 and ignore animations that match none of those bits. e compares the start and end insets it pulls from the bounds object's f and e fields. It builds a left/top/right/bottom bit mask and stores it per animation in the insets map. d walks the running animations and gives each edge in the stored mask that animation's alpha. It then takes the smaller of the 519 and 64 insets and moves each layer group's columns by the current inset over the end inset, one side at a time. b drops the stored mask.

The base class is now InsetsAnimationCallback2, with onEnd, onPrepare, onProgress and onStart. These take an animation wrapper, WindowInsetsCompat and Content. The subclass keeps the old hook names and old parameter types, so its @Override annotations no longer line up and it will not compile against the new base. That is the main need. The same goes for every helper type it touches: the insets value with its four ints, the min helper, the insets implementation with its per-type getter, and the holder around the anchor view.

For alpha, d does ((WindowInsetsAnimation) anim.a.d).getAlpha(). That means knowing how the wrapper stores the platform animation inside it. The new animation wrapper exposes getAlpha() and getTypeMask() directly, so I call those. I could keep the cast through anim.impl.animation, since the field is public. But that repeats the same coupling under new names and keeps an android.view import that nothing else here needs. Going through the accessor lets me drop that import.

The risk is mixing up fields while renaming, because the old names tell me nothing. The insets fields a, b, c and d must become left, top, right and bottom in that order. The comments in e already tie bits 1, 2, 4 and 8 to those edges, and d reads them in the same order. In onStart, the start insets come from the bounds object's f and the end insets from its e. Under the new names these should be primary and secondary. The platform bridge fills primary with the lower bound and secondary with the upper bound, so this matches the start/end reading. If I swap them by mistake, the mask stays the same because it only checks inequality. But it is still wrong. Likewise, the anchor's f has to become the view field, or the setVisibility(0) call reaches the wrong object.

Nothing else in the logic should move. The 0x207 mask stays, as do all three loops in d running from last to first. The earliest animation still wins when two share an edge. A translation is skipped when the end inset is not positive, but alpha still applies. Sides outside 1, 2, 4 and 8 are still skipped, and a stored mask of 0 is still ignored. BackgroundHost registers this callback via ViewCompatHelper, and that stays as it is.

A test should fake an animation whose type intersects 0x207, with bounds that differ only at the bottom. It should check that onStart records mask 8. With a layer group of end bottom 300 and current bottom inset 150, onProgress should apply translation 0.5 and the animation's alpha to bottom columns. Left columns should get alpha 1. onEnd should then remove the entry. A second animation whose type misses 0x207 should leave the map empty.